On the multi-download screen, picking one episode range and then going back to another before the first answer comes in leaves the list in a muddle. The slower answer can still land, mixing episodes from a range the user left or showing the wrong range, and the range caption may not match what is listed. Only the range chosen last should be shown, with its caption, for example "选集(1~20)". An album with no episodes should also open cleanly and show "共0集". A failed load should tell the user something instead of leaving a silent empty list.

Today getVoiceList clears voiceList in place and starts a new request. That request is added to callList, but nothing stops the requests already in flight. When two ranges are asked for back to back, both answers run the same success path and call addAll on the shared list, so the screen can end up with both ranges, in the order their answers arrived. The clear also does not refresh the adapter until an answer arrives, so the old rows stay up while the new range loads. The choose caption is not refreshed from the success path, so it can fall out of step with the rows. The method also reads choicedNumberBean without a check, which probably fails for an album with zero episodes where no range exists. onFailureUI is empty.

I will return early when choicedNumberBean is null. After clearing I will call showList so the emptied list shows at once. Before starting the new request I will cancel the last entry in callList. Any older entries were probably cancelled when their successor started. I prefer this to tagging each answer with its range and dropping mismatches, because callList already tracks the calls and cancelling also saves the network work. On success, and in the other place that re-marks items through checkList, I will call updateChoosed so the caption follows the list. onFailureUI will show the error as a toast. I still need to check whether a cancelled call reaches onFailureUI, because that could toast a cancellation message.

The tests should hold the server so that neither range answers until both are asked for. They then switch to the second range and back to the first, and wait for no running calls. They should pin exactly 20 rows and the caption "选集(1~20)". A second test opens an album whose voiceTotal is "0" and expects "共0集".